The generated data binding class for the dictionary fragment layout refers to annotations and static helpers under unclear names such as `e.b.i0`, `e.b.j0`, `e.n.l_2.i()`, `ViewDataBinding.g0` and `ViewDataBinding.t`. Readers cannot tell which fields and parameters may be null or which library calls do the inflating and binding. The code probably also does not line up with the public androidx data binding and annotation API.

The class should use the standard androidx nullability annotations and the library's documented entry points for inflating, binding and getting the default component. Every public factory method must keep its name, signature and behaviour so existing callers are unaffected.

Right now `FragmentDictionaryBinding` marks every final view field (`container`, `cardView`, `searchEdit`, `viewPager`, `recyclerView` and the rest) with `@e.b.i0`. The inflater and view parameters carry the same annotation. The `bindingComponent` and `root` parameters carry `@e.b.j0`. The factory methods fall into two groups. `create`, `createWithParent` and `bind` fetch a default component through `e.n.l_2.i()` and pass it on. `createWithComponent` and `createWithParentAndComponent` call `ViewDataBinding.g0` with the inflater, the layout id, the root and `attachToRoot`. `bindWithComponent` calls `ViewDataBinding.t` with the component, the view and the layout id. Each of these casts the result to the binding type.

The problem is readability and fit with the library, not behaviour. From the way they are used, I can work out what each name stands for. `i0` sits on values that are never null, and `j0` sits on values that may be null. `l_2.i()` supplies the default binding component. `g0` is the inflate helper with a parent-and-attach signature, and `t` is the bind helper. Those roles match `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Those are the names I will use.

I could keep the unclear helpers and add comments. I could also write local wrappers, or inflate directly with `LayoutInflater` and look up the binding by hand. Comments would not fix the dependency on names that probably do not exist in the public API. Hand inflation would duplicate what `inflateInternal` already does in mapping a view to its binding. Delegating to the library's own methods keeps the class a thin wrapper.

The method names, parameter lists, `@Deprecated` markers and casts all stay as they are, so callers keep the same contract. `create` and `createWithParent` keep their bodies and only swap the default-component call. The annotations on fields and parameters change names but keep their meaning. `bind(View)` has no return annotation today, and I leave it without one. The layout reference stays `com.selrilix.english.translator.R.layout.fragment_dictionary` and the `viewPager` type stays `com.selrilix.chinese.words.ui.ToggleViewPager`. I am not touching packages here.

The edge cases are carried through unchanged. `createWithComponent` still inflates with a null root and `attachToRoot` false, so the root view is not attached. `createWithParentAndComponent` still passes `root` and `attachToRoot` through untouched, and a null `root` remains legal under `@Nullable`. `bindWithComponent` still throws `ClassCastException` when the view belongs to a different layout's binding. The same conversion has to happen in the sibling binding classes: `LayoutProgressBarBinding`, `ActivityTestBinding`, and `FragmentVocabularyThumbnailsBinding`, where `@e.n.c` on `wordImage` maps to `@Bindable`. Each file needs the imports for `NonNull`, `Nullable` and `DataBindingUtil`. I still need to check whether any other code references `e.n.l_2`, `g0` or `t`.

A test should pin down the following:
- `create(inflater)` returns a binding whose view fields are all non-null and whose root has no parent.
- `createWithParent` with a real `ViewGroup` and `attachToRoot` true leaves the root attached to that group.
- `bind` on a view inflated from `fragment_dictionary` returns a `FragmentDictionaryBinding`.
- Binding a view from an unrelated layout fails with the cast exception.